Every custom item in the mod adds its own hard-coded Chinese hover tooltip: the photo, the wind charge, the jump and teleport pads, the disguise block, the lava shield, the item destroyer and the swords. These duplicate descriptions and can drift from real behaviour. We want these items to stop showing the extra tooltip lines, and comments and docs that mention tooltips should stop doing so.

Right now PhotoItem overrides method_7851. It adds a bold "照片" header, then one of two things depending on whether the stack's NBT already holds "PhotoDim". If it does, it adds the describe(nbt) summary and a "Shift+右键重新拍摄" hint. If not, it adds a "右键拍下当前的位置" prompt. The other item classes have the same kind of override, each with fixed lines. The clean fix is to delete each override outright rather than empty it. With the override gone, the item falls back to the base item's tooltip behaviour. The imports that only the override needed go too: List, class_1836, Nullable, and in some classes class_1799, class_1937 and class_2561. I need to keep any of those a class still uses elsewhere. PhotoItem still needs class_1799, class_1937 and class_2561 for its use logic. ItemDestroyerItem still sends a chat message, so it keeps class_2561.

For the photo, the player can still recall it with a right click, and describe() stays because that path probably still uses it. So I'll keep describe() and change the class doc to stop promising the info is available on hover. The comment in RenbeVoItem that ties 99 + 1 to "the tooltip's 100" also needs rewording, since the 100 no longer appears in a tooltip. It should just say attack power 100. Other item classes beyond these probably need the same cleanup and still need a look. A test should check that each item builds without its override, that only the default tooltip remains, and that right-click on the photo still reports the saved location.